Registering a pull listener on PtrFrameLayout goes through a method named setHeaderView. That is misleading: it does not replace a header. It appends a PtrUiHandler to a list of handlers. Callers want a name that says it adds a UI handler, addPtrUIHandler, and distinguishes this from attaching the header view itself.

Today the PtrUiHandler overload of setHeaderView only adds the handler to uiHandlers if it is non-null and not already there, then returns the layout for chaining. It never touches the view hierarchy. The method near line 95, which calls addView(header, 0, lp), is what actually places the header, and it then calls the handler overload when the view is also a PtrUiHandler. Sharing a name between "place a view" and "register a listener" invites confusion. For an object that is both a View and a PtrUiHandler, it probably also makes it unclear which overload runs.

I rename the handler method to addPtrUIHandler and keep its body and its chained return value. I update the internal call and the caller in DefaultPullHeader.create, and any other callers in the project still need a check. A test should confirm that adding the same handler twice keeps only one entry, that a null handler is ignored, and that a header View implementing PtrUiHandler still ends up registered.